When a voucher template is opened with one or more suppliers chosen and supplier–goods relations are turned on, its goods should be limited to the goods those suppliers actually supply. Today the supplier filtering relies on the wrong relation lookup. It should use the lookup that returns goods by supplier, so the goods shown match the chosen suppliers.

In VoucherTemplateListPresenter, when supplierIDs is non-empty and UserConfig.isUseSupGoodsRelation() is on, the goods list is narrowed by a service call. The request carries groupID and supplierIDs, and the code reads getGoodsIDs() from the response to build resultGoods. If the relation is empty, the result is an empty list, not the unfiltered goods. The call currently goes to querySupGoodsRelation, but what this step needs is the relation keyed by supplier. So I am switching to the service's queryRelationBySupplier. I keep the same request, the same checkSuccess/getData chain and the same mapping. I am not changing the filtering logic, because only the source of the relation is wrong.

I still need to confirm that queryRelationBySupplier exists on the service. Its response type must also expose getGoodsIDs(), or the lambda will not compile. Other callers of querySupGoodsRelation probably need a look too. A test should cover three cases: goods are filtered by the IDs the new endpoint returns, an empty relation yields an empty list, and an empty supplierIDs or a disabled relation flag returns goodsList unchanged.